On the best seller screen, when several categories are selected and one of them has no matching entry in the loaded category data, the products of the previously matched category appear again. A selected category with no match should contribute no products, so the list isn't filled with duplicates.

The outer loop walks mSelectedCategoriesList, and the inner loop scans mJsonArray for the first entry whose name matches. On a match it extends currentTitle, assigns prodList from that entry's "prodList", and breaks. prodList is declared outside both loops and is never reset. So when a selected name has no matching entry, prodList still holds the last category's array, and whatever code after the inner loop consumes it adds those products a second time. The comment above the assignment even describes this behaviour.

The smallest fix is to set prodList to null at the start of each outer iteration. Then an unmatched name leaves it null instead of stale, and I update the comment to match. I still need to check that the code consuming prodList after the inner loop guards against null; otherwise the reset turns the duplicate into a crash. A test should select a matching category followed by a missing one and check that the first category's products appear only once.